The passport info views and their view bindings refer to view ids through R.IdResources and R.ViewIds rather than the standard R.id class. The ids should resolve through R.id so that the bindings line up with the layout ids and the code builds consistently.

Right now PasportInfoNoEdit_ViewBinding looks up number, date, who and depart with R.IdResources.sgn_pasp_num, sgn_pasp_date, sgn_pasp_who and sgn_pasp_depart. Its target class uses the same names in its @BindView annotations. Related classes do the same thing: PasportInfo, PasportInfo_ViewBinding and PasportDayInfo_ViewBinding go through R.IdResources, and ErrorBean_ViewBinding goes through R.ViewIds. Android normally generates view ids under R.id, and it is unclear whether these other nested names resolve to the same constants. I plan to point every reference at R.id rather than keep or add an alias class, so all the bindings share one id source.

The lookup methods and the expected types stay the same. findRequiredViewAsType still throws if an id is missing or the view has the wrong type. This means the annotation in each target class and the id used by its _ViewBinding have to change together. Other files that reference R.IdResources or R.ViewIds still need to be checked. A test should inflate the passport layout and check that all four fields bind to non-null TextViews.